The shared button composables are still named for a "sticker" look: the holder class, its per-button text style local, its NORMAL convenience button and its style enum. The buttons are not stickers. They are raised buttons, and the naming misleads anyone reading or extending the UI code. The whole family should be renamed to describe raised buttons and their variants. Every caller must follow the rename: the keypad labels, the add-game and selection screens, and the text block that fits labels. Layout, colours and text fitting must not change visibly.

This text block draws a button-style tile with a glyph over a label. It takes three things from the sticker button holder. It fits the shared reference string TITLE once to get a base label size and remembers the result, so labels of different lengths stay the same size when they fit. It reads the label colour from the composition local LocalStickerTextStyle for both the glyph tint and the label. It passes each style through compactStyle. None of that logic is wrong. The problem is that the holder class, the local and the related types are named for stickers when they are raised buttons, and I am renaming them everywhere.

I am doing a plain rename rather than keeping the old class as a thin alias or deprecated forwarder. With a forwarder, two names for one thing would survive, and new code would keep picking up the sticker wording. The class becomes RaisedButtons and the local becomes LocalButtonTextStyle. The other renames go the same way: the StickerButton composable, the NORMAL convenience button and the ChipStyle enum. That also means updating the doc comments that say "sticker". In this file only the qualifiers change. The TITLE constant, the compactStyle calls, the 1.12 line-height factor and the glyph tint through ItemRowKt stay as they are. I must not reorder arguments or touch the changed and default bit masks passed to w.S_2.a, because the restart and skip logic depends on them.

Other call sites need the same update, and there are probably more than I have in mind: UppercaseText, KeypadLabelLambda, AddGameContent, SelectionContent and any imports of the old names. I'll search the whole project for "Sticker" and "ChipStyle" so nothing is left dangling, since a leftover name fails the build. A screenshot or UI test should pin down that fitted label sizes and text colours on these buttons are unchanged. It should also confirm that labels inside a button still follow the button's enabled and pressed colours through the renamed local.